MessageBoardListActivity no longer compiles against the reply and delete callbacks that CommentAdapter now exposes. The screen needs to implement the callbacks under their current names so the message board builds again and replying to or deleting comments keeps working as before.

Right now the activity implements the adapter's callbacks as showReplyBox and deleteComment. CommentReplyAdapter, however, now holds a CommentAdapter.ReplyListener and a CommentAdapter.DeleteListener and calls onReply and onDelete on them. The activity's @Override methods therefore no longer match any interface method, and the build fails. I could leave the old names and add forwarding methods, but that leaves two names for one action. Renaming keeps the screen in line with FriendHomeActivity, which is making the same rename. The bodies stay exactly as they are. onReply still shows replyLY, focuses contentET and stores commentId and the other reply targets, and onDelete keeps its UserDao logic.

The Javadoc on doReply and on the reply method mentions the old name, so it needs updating to say onReply. The implements clause probably refers to CommentAdapter's interfaces and may also need the new type names, which I still need to check. A test should check that tapping someone else's reply reaches onReply with the right commentId. It should also check that the stored target still carries over to the next send until onReply is called again.